Two helpers in the common utility class misbehave. Reading an asset file opens a reader that is probably never closed, so repeated calls can leak streams. The phone number check also accepts input with a non-digit right after "15", such as a letter, so invalid numbers pass validation. Both should be fixed.

In `readAssetFile` the `BufferedReader` over `assetManager.open(fileName)` is created inside a plain try, and I don't see it being closed; I still need to check the rest of the method to be sure. Moving the reader into a try-with-resources closes it on every path. The existing IOException handling stays as it is, and it also covers any failure while closing, so the documented behaviour of returning whatever was read so far still holds. `context.getAssets()` does not need to be inside the try, so I take it out and keep only the stream in the resource clause.

In `isPhoneNumber` the alternative `15[^4]` is a negated class. It matches any single character except '4', not just digits, so a string like "15a" followed by eight digits passes. I replace it with an explicit class of digits 0–3 and 5–9. This keeps the intent of excluding 154 while allowing only digits. Tests should check that 150… and 159… numbers match, that 154… and "15a…" do not, and that the asset reader's stream gets closed.